In the event and square fragments, the list that queues a load request made before the view exists is named `integerArrayList`. The name says nothing about its role, so the deferred-load handshake is hard to follow. It should get a name that says what it holds. The parent comment that names EventFragmentA for the first tab should also be fixed.

Today each of EventFragmentA, B, C and SquareFragment holds an `ArrayList<Integer>` called `integerArrayList`, exposed through `getIntegerArrayList()`. When the parent fragments (EventFragment, AboutBaseFragment) want a child to load but its listener is still null, they add a 1 to that list. In onCreateView the child checks whether the list is non-empty and, if so, does its first fetch. Only the size matters, never the values, so in effect the list is a queue of pending show() calls. I rename the field and getter to `pendingShows` / `getPendingShows()` and update the inline comments to match.

I keep it a pure rename, not a switch to a boolean flag. That keeps behaviour the same and keeps the change small. Every call site in the two parent fragments has to switch getters in the same change or the code won't compile. I also correct the EventFragment comment so it names EventFragmentC, which is the fragment that code path actually deals with. Nothing new needs a test, but existing flows should still trigger the first load whether show() comes before or after view creation.